In the fund transaction screen, every place that shrinks a label's text after an account or category is picked calls setTextSize with a bare 0 as the unit argument. A reader has to know, or trust a nearby comment, that 0 means pixels. If the value is misread or copied elsewhere, labels could be sized in the wrong unit and look wrong on some densities. The wish is for these calls to say plainly which unit they use, with no change to how anything looks or behaves. Related readability tidying in nearby fragments is welcome too.

Right now the fragment sizes several labels (selectAccountText, selectCategory, selectDebtAccountText and selectText) by calling setTextSize(0, ...) with App.getInstance().getResources().getDimension(R.dimen.font_size_12). getDimension gives pixels, so the unit has to be pixels. The code works, but the meaning of 0 lives only in one comment above the first call site. The other call sites repeat the magic number with no explanation at all.

The cause is readability, not a runtime bug. The Android platform defines a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, and the comment already names that constant. So I am putting the named constant in place of the literal at each call site and importing android.util.TypedValue. The value does not change, so the rendered size stays the same on every screen. That covers the initial fund and default fund branches, the IN/OUT transaction setup, both category setup paths, the debt account paths for initial, default and existing transactions, and the generic fund-apply helper near the end.

One alternative the code suggests is the single-argument setTextSize(float). It treats the value as scaled pixels, which would size pixel values incorrectly. Another is switching to getDimensionPixelSize, but that changes rounding and is not what this task is about. A third is extracting a small helper such as "apply the 12sp-selected style". That would remove the long repeated expression, but it adds a new name and mixes in a refactor. I would rather keep each call explicit and just make the unit readable. The existing comment can stay, since it still explains why pixels match getDimension. It now sits beside the constant rather than decoding a literal.

I should make sure I catch every bare 0 used as a unit in this class and no other zeros. Each change should only touch the first argument of setTextSize, and the dimension lookup should stay the same. TypedValue must be imported, not fully qualified, so the lines stay consistent. Other fragments may have the same pattern, and they are worth a quick search. In TransactionByFundFragment I am also making a small matching cleanup: getMessage returns the localized string directly instead of going through a temporary variable.

Edge cases are minimal. The constant and the literal are the same integer, so font scale settings, density buckets and the R.dimen.font_size_12 lookup all behave exactly as before. There is no null handling or branching involved. Imports are the only structural addition, and nothing else in the file should conflict with TypedValue.

For testing, the value of a UI check is pinning that the selected-state labels still end up at the pixel size of font_size_12. One option is an instrumentation or Robolectric test that opens the fragment with an initial fund and reads selectAccountText.getTextSize(). It should assert that the result equals getResources().getDimension(R.dimen.font_size_12). The same check can be repeated on the debt path for selectDebtAccountText and after category selection for selectCategory. A test like that catches a future switch to the single-argument overload, which would quietly scale the size a second time.